The shared composable in BookDownloadKt is named drawBorderedBox, but every caller uses it as a divider between rows, headers and button groups. The name makes readers think a box with a border is drawn, and comments repeat that idea. Rename it to describe what it renders, so that the many screens using it read correctly.

Right now the slot lambda calls BookDownloadKt.drawBorderedBox twice: once after the optional button group and once after the section button built from LibrarianUiUtils.sectionLabel. Both calls pass null for the modifier, 0.0f for the thickness, 0L for the color, and the default mask 7. The same helper is called in many other places: book item rows, library lists, drawer content, request rows, playlist rows, blocked items, folder settings, the timeline period selector and the book menu. In all of them it only separates content, and the timeline call passes a thickness of 0.5f and an accent color. So the name is wrong, and it leads comments like "Item rows get a bordered box" astray.

I am renaming it to HorizontalRule and keeping the signature, which is modifier, thickness, color, composer, changed and default mask. That keeps every argument and mask the same at each call site. Keeping the old name as an alias would leave the misleading wording around, so a plain rename is better. Every caller has to move together. Callers in files I haven't looked at yet still need a check so nothing refers to the old symbol. Since behavior does not change, the test to pin down is a successful build, with rendering and recomposition of those screens unchanged.